The main screen's presenter, and several other presenters, build their request chains with unclear single-letter references such as io.reactivex.e.a.b(), io.reactivex.android.b.a.a() and an observer type imported as io.reactivex.observers.d. These probably do not resolve against the public RxJava 2 and RxAndroid API, and nobody reading the code can tell which thread each step runs on. The version, check-in status and random-member requests should read and build as ordinary RxJava code: work and unsubscription on the I/O scheduler, results delivered on the Android main thread, and behaviour otherwise unchanged.

In MainPresenter, each of the three request methods fills requestParams, adds a "sign" entry from SignUtils.sign, and passes apiService's observable through subscribeOn, unsubscribeOn and observeOn before subscribeWith. The scheduler arguments are io.reactivex.e.a.b() and io.reactivex.android.b.a.a(), and the observer is an anonymous subclass of whatever d is. These names carry no meaning, and they probably are not part of the library's published API, so they are likely a compile problem as well as a readability one. Where they sit in each chain tells me the intent. The same call is used for subscribeOn and unsubscribeOn, which means background I/O. The observeOn argument comes from the Android package, so it means the main thread. The anonymous class has onNext and the other observer callbacks that addDisposable collects, so it is a DisposableObserver.

I will write Schedulers.io() and AndroidSchedulers.mainThread() as fully qualified names inside the chains, and replace the import of d with DisposableObserver. Qualified names keep each edit to the exact call it replaces. They also match how the other presenters are being fixed, so the code base stays consistent. The repeated chain might seem to call for a shared helper in BasePresenter, but that would change structure in many files at once. Here I only want the names to be correct.

Nothing else in the chains should change. The "sign" entry is still computed before the call, and the handlers are untouched: handleHomeResult, handleFollowResult and handleMasterResult, each cast from Object to RestBaseBean. The observer stays a raw DisposableObserver, as it was before. The same references appear in ChoiceAdressPresenterImpl, RecommendPresenterImpl, MyTryPresenter, PublishAnswerPresenter, LablePresenterImpl, ZhierMoneyPresenter and UpateAppPresenter, and those need the same treatment. After that I should search the whole project for any remaining io.reactivex.e or observers.d references.

The most useful check is that the project compiles against the declared RxJava and RxAndroid versions. Beyond that, a test with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins should confirm two things: the request is subscribed on the I/O scheduler, and onNext reaches the handler on the main-thread scheduler. It should also confirm that each disposable is still registered through addDisposable.